The header call-to-action row in the list puts the wrong text in its subtitle: it shows the item's header instead of its body text. Its CTA button is also wired to a generically named click listener that other bindings now take over. The subtitle should show the right copy, and the CTA tap should reach the presenter as before.

Right now CtaBinder sets subtitleText from headerCallToAction.header, so the subtitle repeats the header rather than the descriptive text. The model's fields are being renamed across several binders. EmptyState now uses emoji, title, subtitle and cta; the lottie intro uses looping, primaryButton and secondaryButton; the text row uses label and isClickable. In keeping with that, the subtitle should read headerCallToAction.text. The cta field, and the visibility check that uses isBlank on cta together with a non-null presenter, stay as they are. So do the showDivider handling, the cta text and the divider visibility.

The click listener is the other concern. ActionClickListener2 is now used by NotificationCardBinder for its primary button, so this binder needs its own listener class that dispatches the header-CTA action to the presenter with the adapter holder. I'll name it HeaderCallToActionClickListener. It likely has to be created or renamed from the old class, and I still need to confirm its body calls the same presenter method. A binding test should check that the subtitle text equals headerCallToAction.text. It should check that the CTA is hidden when cta is blank or the presenter is null. It should also check that tapping the CTA calls the presenter for this item.